The test suite carries near-identical copies of the same setup steps. These are typing a new player's name and confirming it, opening the campaign garage, and opening a trial through its briefing and loading screen. The steps are repeated privately across several test classes and inline. They should live in one shared place so each flow is defined once and can't drift apart.

PlayerScreenTest has its own private static newPlayer(main, String). It sets the name into EditText01 and clicks Button01. AppHarness.enterAs does the same two steps inline, and ScoreboardTest repeats them again. CampaignTest privately defines campaign(Launchpad), and PaymentTest inlines the same Button01-then-Loading-then-Garage chain. TrialsTest privately defines openTrial, and ScoreboardTest inlines a version of it that lacks the pause/stop of the menu controller. I'm moving newPlayer, campaign and openTrial into the AppHarness base class as package-private statics. enterAs then calls newPlayer, and the subclasses call the inherited helpers.

I prefer the base class over a separate utility class because every test already extends AppHarness and uses follow and press from it. For this test class, that means deleting the private newPlayer and the now-unused EditText import. Existing calls resolve to the inherited method with the same signature. One behavioural nuance: ScoreboardTest's trial now goes through openTrial, so the menu is paused and stopped before following into Loading. That test probably still passes, but it needs a run to confirm.